Request-building code stores each endpoint tag in the ApiRequest's retryCount field, which reads as a retry limit and misleads anyone maintaining it. The tag should live in a field whose name says what it holds, so routing of responses stays easy to follow.

Right now the return-reason request built here writes ApiEndpoint.return_reason_list.getTag() into apiRequest.retryCount. The comment beside it admits this is only a carrier, so the presenter can tell this response apart from the submit response. The trouble is purely the naming. Nothing about retrying is involved, yet a reader has to learn the convention to avoid reading it as a retry setting. ApiRequest is getting a properly named tag field, so the fix here is to assign the tag there and reword the comment to match.

I'm keeping the rename narrow and not changing how the tag gets back to the presenter. The comments elsewhere say it is matched against contentLength on the response. That path probably still needs a look to confirm the tag is copied from the new field into the response. This call site moves together with the other presenters and handlers that set the tag. A test should build the return-reason request and check that its tag equals ApiEndpoint.return_reason_list.getTag(), and that the response is routed to the reason-list branch rather than the submit branch.